The favourites helper's public names are misspelled: the getter is `getFavrivate` and the constants are `DESCPRITION` and `ALERT_TABLE_SQL`. This makes them hard to find and easy to mistype. Callers and tests should use correctly spelled names, and behaviour must stay unchanged.

FavoriateSqlHelper exposes `getFavrivate()` and `getFavrivate(String name)`. Its column constant is `DESCPRITION` and its schema-upgrade string is `ALERT_TABLE_SQL`, which is really an ALTER TABLE statement. The typos spread to every caller: WidgetSelectorActivity, WidgetSelectorAdapter (including its doc comment), WidgetProvider in four places, NotificationSetting, NotificationAlarmService, FavoriateForumAdapter, and several tests. I'm renaming the getters to `getFavoriate`. That matches the existing `saveFavoriate` and the class's own spelling, so I'm not fixing "Favoriate" itself, which would ripple much wider. The constants become `DESCRIPTION` and `ALTER_TABLE_SQL`.

The string values don't change. The column is still "description" and the SQL text is the same, so existing databases and the upgrade path in `addLogoColumn` behave as before. Every call site has to be updated, or the build breaks. Other files that reference these names still need a grep. The existing tests, which save a forum and read back the first favourite's name, both fresh and after an upgrade to version 2, are enough to pin down that behaviour is unchanged.